The voucher bottom sheet dialog crashes when a voucher's data has keys but no "terms" object, or when the terms object has no "data" array. The dialog should still open and show the voucher details. Terms and conditions should be filled in only when they are actually present.

Right now the dialog checks only that jsonData has at least one key. It then calls optJSONObject("terms") and uses the result right away to set tvTermsConditionsTitle. Any payload that has something like "expired_on" but no "terms" object makes jsonTerms null, and the next call throws. The loop has the same weakness: optJSONArray("data") can return null, and jsonArray.length() would then throw as well. I'm adding a null check on the terms object to the existing condition, and folding a null check on jsonArray into the loop condition. If the array is missing, the loop never runs and the terms text becomes an empty string. I also want the comment to describe the real condition.

Edge cases to pin down in a test: data without a terms key should leave the terms views untouched and not crash. Terms with a title but no data array should set the title and give empty conditions text. The normal ["A","B"] case should still give "1.A\n2.B". The expiry text is set before this block, so it is unaffected.